The game-rules class and its members have meaningless names, like SI, m_JaI and m_SI, so nobody can tell what they hold. It should read as the quiz it is, with names for the money chain, round bank, score and so on. Every caller needs to follow, including AnswerBoard.

The rules class already has doc comments that say what each field is: m_JaI is the money chain, whose last value is the round's target. m_SI is what has been banked this round, m_CI is the game score, and the flags cover time up, lost and sudden death. Its methods say load, new game, next round and next question. I am renaming the class to Quiz and giving fields and methods the names those comments describe: chain, roundBank, score, step, round, timeUp, lost, suddenDeath, load, newGame, nextRound and so on. Behaviour does not change.

In AnswerBoard, updateLayout reads the chain from SI.m_JaI, and paint draws the round bank from SI.m_SI in the footer counter. Both become Quiz.chain and Quiz.roundBank. The indexing by values.length − 1 and − 2 stays as it is. RulesTest and EndTest touch the fields directly, so they need the new names too. Other callers across the project still need a search. The existing tests should pass unchanged in meaning once renamed.